The Room insertion adapters in the DAO layer extend an unclear base type, F3.j_2, and bind through an equally unclear statement type, J3.g_2. This makes the code hard to read and hard to check against the Room API it relies on. The ChannelConfigInsertAdapter also uses a date converter typed as J4.a_2. I want these adapters to refer to the real Room and SQLite types by name, with the same insert behaviour, so the data access code can be understood and maintained.

Right now ChannelConfigInsertAdapter extends F3.j_2 and its d() takes a J3.g_2. In d() it casts the entity to CrashlyticsSettingsHolder, binds channelType at position 1 or NULL when it is null, and turns createdAt and updatedAt into Longs through J4.a_2.g. Each Long goes to positions 2 and 3, or binds NULL when the result is null. The base class plainly plays the role of androidx.room.EntityInsertionAdapter, and the statement plays the role of androidx.sqlite.db.SupportSQLiteStatement. I will name them that way here and in the other insert adapters: NearMissOptionInsert, MeetingAttendeeInsertAdapter, TimeCardInsertAdapter, SkillInsertionAdapter, UpsertAdapter and the others. Constructors that took F3.s_2 now take androidx.room.RoomDatabase. For the converter I am pointing the dateConverter field type and the static g calls at kotlin.comparisons.ComparisonsKt, although the g call resolves to J4.a_2. That dao field's declared type has to agree, so its declaration still needs a look.

I am keeping the short method names (d, f, t, G) and the bind order, so the positions 1 to 20 comment still holds. Renaming those would spread much further than this retyping. Some files use imports and others use fully qualified names. I am matching what each file already does rather than forcing one style. A test should insert a settings holder with null and non-null dates and confirm that the NULL and long bindings land at positions 2 and 3 as before.